Board's member names in the game screen hide what they do. refresh() actually starts a stage. getState() advances play by one tick. getCount() and phase really count boards emptied. clearChanges() draws the falling and preview pieces. cellIndex is a block row. Rename these in Board and in every caller and test so the code reads truthfully, with no change in behaviour.

Board's code already shows what these members do. refresh clears the grid and spawns the first column, so it starts a stage. getState runs one tick and returns 0, 1 or 2. phase is incremented only when a settle leaves the board empty. clearChanges erases the bounds and renders the current column and the preview. cellIndex is compared against 14 and multiplied by Snake.cellHeight to place sprite 26, so it is a row. I'm renaming these to startStage, tick, getBoardsEmptied/boardsEmptied, drawPieces and blockRow. I'm not adding wrappers under the old names, because they would keep the misleading vocabulary alive. The speed constants in spawn get clearer names as well.

This is a pure rename. In GameScreen, the stage-start path, the tick switch, the check that routes to screen 7 when any board was emptied, and the redraw call all keep their logic. PlayScreen reads phase directly and needs the same update, and other files may too, so I'll search for them. BoardTest and StageTest should keep passing with only the names updated: the emptied-board count is 1 after a clearing chain, tick returns 1 on stage completion, and tick returns 2 on game over.